The back-gesture-started branch of DispatchCommand reaches into the dispatcher's internals with unclear names like `c`, `d_4`, `b()` and `d()`. It should use the dispatcher's own start-of-gesture entry point, so the behaviour stays correct and readable when the dispatcher changes.

Case 1 casts p1 to `d.b_2` and the payload to `d.u`. It takes the last entry in `c` whose `a` flag is set. If an earlier `d_4` is present, it calls `b()` on the dispatcher first. It then stores the new callback in `d_4`, or null when none qualifies, and passes the event to it through `d`. This copies the dispatcher's gesture-start logic by hand and depends on opaque field names. It can drift from the real implementation.

I plan to cast to `androidx.activity.BackEventCompat` and `OnBackPressedDispatcher` and call `dispatchOnBackStarted(backEvent)`. The dispatcher should already pick the last enabled callback, cancel the one in progress and forward the event. I keep the trailing `Unit`. A test should pin down that the last enabled callback gets the event, that an earlier in-progress callback is cancelled first, and that with no enabled callback nothing receives it. Other code that relies on `d_4` probably needs a look.